The history DAO, which stores Issue rows in the HistoryEntity table and reads them back by application_id, refers to Room and SQLite types and methods by short, unclear names such as androidx.room.j, c_2, l and single-letter methods. The other DAOs in this package use Room's ordinary public API, so this class is inconsistent with them, hard to read and review, and probably does not build against the standard Room library. It should use the same public Room API as its neighbours, keeping its insert-or-replace, transaction and LiveData behaviour exactly as it is.

Right now HistoryDaoImpl holds its database as androidx.room.j and its insertion adapter as androidx.room.c_2<Issue>. The adapter overrides b() to return the INSERT OR REPLACE statement for HistoryEntity and a(c.p.a.f_2, Issue) to bind the six columns. insertAll calls database.b(), c(), l() and e() around insertionAdapter.a(items). The query method builds an androidx.room.l with a(_sql, 1), binds applicationId once, and hands a Callable to database.g().a(...) over the "historyentity" table. That Callable opens a cursor through androidx.room.r.b_2.a, looks up column indexes through androidx.core.app.c_2.b, and calls _statement.e() in finalize(). None of these names say what they do, and the column lookup even sits under an unrelated androidx.core.app package.

The sibling DAOs that change alongside this one, such as ApplicationDao_Impl, MessageDaoImpl and EquipmentDaoImpl, are written against RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This class should match them. I map each cryptic call to the public call it stands for, using its signature and where it appears. The String-returning b() on the adapter is createQuery(). a(stmt, value) is bind(SupportSQLiteStatement, Issue). The four database calls around the batch are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's batch call is insert(items). l.a(sql, 1) is RoomSQLiteQuery.acquire. g().a(...) is getInvalidationTracker().createLiveData. The cursor helper is DBUtil.query(database, statement, false, null). The column lookup is CursorUtil.getColumnIndexOrThrow. The statement's e() in finalize is release().

I could instead turn this into an annotated @Dao interface and let Room generate the implementation. That changes how the class is built and wired in, though. It implements DaoMarker, and its neighbours extend hand-written bases like MainDao and ReportDao, which probably expect concrete classes. Renaming in place keeps the structure and behaviour the same and makes the code readable. Wider refactoring can come later if anyone wants it.

The ordering is what matters most here. The assertion has to come before the transaction begins, and setTransactionSuccessful has to follow the insert inside the try. endTransaction has to stay in the finally, so a failed batch rolls back and the transaction still ends. In the query, applicationId is still bound exactly once before the LiveData is created. The observed table list stays {"historyentity"} and the inTransaction flag stays false. The SQL strings, the null checks on the boxed Long fields, and the cursor-to-Issue mapping do not change. A few comments still call the end-of-transaction step and the release step e(). I should reword them to endTransaction and release so the prose matches the code.

Beyond this file, I only need the new imports. Any remaining callers that construct HistoryDaoImpl with the old androidx.room.j type probably need a look, but since RoomDatabase is what the database object really is, they should pass the same instance. The EquipmentDaoImpl change also moves PolylineEncoder into the polyline package. That is separate from this class.

A test should pin down the current behaviour against a real in-memory database. Inserting a list and then observing the LiveData for an application_id should return exactly those Issues with all six fields, and null ids and author ids should round-trip as null. Reinserting an Issue with the same primary key should replace the row, not duplicate it. A batch that fails partway should leave no rows from that batch. Inserting further rows for the observed application should trigger a fresh emission, which confirms the invalidation table name still works in lowercase.